Several Robolectric test classes each define their own nested Process shadow that ends the run at killProcess, with small differences between them. We want one shared test shadow that every such test uses, so killProcess behaves the same way in all of them and isn't maintained in several copies.

ProductWithoutPermissionActivityTest nests an EndingProcess shadow. Its killProcess calls ShadowProcess.killProcess(pid) and then throws its own Ended. AppActivityTest and Start each carry a near-copy. AppActivityTest's version throws without recording the kill. Start's sets a static ended flag and prints. So the three drift apart. I'm moving to a single public shadow class in org.cocos2dx.javascript that records the kill through ShadowProcess and then throws a public Ended. Keeping the record step means tests that check the shadow's killed pid keep working.

In this test, the nested class and its Implementation and Implements imports go away. The Config now names the shared class. That class is in the same package, so it needs no import. The ShadowProcess import may now be unused here and still needs a check.

Start loses its static flag. It should track ending with a local boolean and pass that to report. The test still has to pin down that the log button sets the debug flag and then ends the process.